Home tab items in the launcher tab row are laid out with a fixed height instead of a fixed width. Tabs sit side by side, so each home item should take a fixed horizontal size. That keeps items evenly spaced and aligned with the rest of the bar.

Right now `LauncherTabHomeItemComponent` takes `tabHomeSize` into a local `height` and applies it through `Modifier.height` on the outer `Column`. The `Column` also handles alpha dimming for unselected tabs and click handling. Pinning the vertical size does little for a tab laid out next to its siblings. Its width is left to its content, so home items probably vary in horizontal size and the row looks uneven. The fix is to apply `tabHomeSize` to the width instead, so the local and its modifier become `width`, and the `height` import is swapped for `width`.

I'm keeping one fixed dimension rather than using `size` on both axes. That lets the height follow the content and the parent row. The dimming and click modifiers stay untouched. It's still worth checking that the content fits inside `tabHomeSize` horizontally, since long labels could now be clipped or wrap. A UI test should assert the item's measured width equals `tabHomeSize` whether or not it is selected.